The photo editor screen no longer builds against the rest of the app. Its view fields are annotated for binding but say nothing about which layout views they are, and it still calls the filter panels, the permission helper and the photo-saving callback by names that no longer exist. The screen should compile again and use the current helper classes. Each field should be bound to its real view in the editor layout. Camera permission, filter thumbnails and save-then-share should behave as before, because this screen is the heart of the app and nothing ships while it is broken.

Right now every view field in ImageActivity carries a bare @BindView. ButterKnife's annotation needs the resource id as its value, so these fields say nothing about which view they are. The binding class already looks views up by explicit ids: R.id.image_edit_camera, R.id.image_edit_adjust, R.id.btn_show_filter, R.id.btn_show_viggatte_filter, R.id.btn_show_no and others. So I'll give each annotation the id that its field is actually bound to. That is image_edit_camera, image_edit_adjust, btn_show_filter, btn_show_viggatte_filter, btn_show_no and btn_show_dodge for the buttons. For the rest it is layout_filter, layout_viggatte_filter, layout_dust_filter, filterlevelview and adjustcontainer. I still need to check the later part of the binding class and the layout to confirm that the last few ids match there too. The @SuppressLint("ResourceType") on the first field stays as it is.

The second problem is that the activity talks to its helpers through method names they no longer expose. EffectController now offers setupFilterList and setSeekBar, and its thumbnail loader is called loadImage. The vignette FilterPanel uses bindView, and DustFilterPanel uses setupView. The permission request chains onResult, and ResultCallback's single method is onResult as well. So PermissionResultListener has to override onResult, or it won't satisfy the interface at all. I could add old-name shims to those helpers instead. But that keeps two spellings of every call alive, for the benefit of one screen, so I'd rather update the callers.

Saving goes through a different holder now. FilterListener.savePicture takes an ImageSaver.PhotoSavedListener, so SharePathListener has to implement that interface with onPhotoSaved. The import of PhotoCallbackHolder goes, and ImageSaver comes in. Behaviour-wise this matters in one way: ImageSaver only calls the listener on the main thread, and only when the write succeeded, because it returns null on an IOException. A failed save therefore simply doesn't open the share screen, and there is no path to guard against. The listener must still set sharedImageUri before starting the share activity, because that activity reads the static field in onCreate. The existing comment says so and the order stays.

The thumbnail call keeps its arithmetic unchanged. One side is fixed at 150, and the other is height*150/width with integer division. I'm only changing the method it feeds, and a very wide image still gives a tiny truncated height, same as before. The startup state isn't touched either: the filter panel is open and a random sample is loaded.

Alongside this, the binding class moves off its ad hoc view-finding and click classes onto ButterKnife's own Utils.findRequiredView and DebouncingOnClickListener. The description strings and target methods stay the same. The @OnClick handlers here, like onEditCameraClicked, keep their names, so the binding keeps resolving. I should still check that the remaining handler names in the binding, beyond the ones I can see, match this class.

For verification, compiling is the first bar, since any leftover old name or id-less annotation fails the build. Beyond that, a test should inflate the activity and assert that each bound field is non-null and is the view with the expected id. It should drive PermissionResultListener with true and false and check that the camera opens only on true. It should also call SharePathListener.onPhotoSaved with a path and check that sharedImageUri equals the file URI before the share intent starts. A save that fails to write should never reach the listener.